Ten or more map-object actors each declare their own sprite sheet field and frame size fields. Each one builds the sheet from the main resource bank in its constructor and frees it in its own release override. Only the image and data record numbers differ between them. This copied code should live in the common actor base, so new actors stop repeating it and a missed release cannot leak a sheet.

Right now Actor only holds the graphics buffer and clears it in release(). Each subclass declares its own sheet, w and h, and builds new SpriteSheet(GameMain.resources, image, data) in its constructor. This covers RollerActor, FloatActor, Coin, TextRenderer, SwingActor, SpikeActor, TriggerActor, CrusherActor, SpringActor and FallerActor. They set w and h from sheet.width(0) and sheet.height(0), then override release() to call super and free the sheet. I'll move sheet, w and h into Actor. I'll add a constructor that takes the two record ids and chains to the no-arg one, so graphics is still set. Subclasses then just call super(image, data). SpringActor's two-int constructor simply forwards its ids.

Some actors carry no sheet, so the no-arg constructor stays. release() has to null-check before freeing. With the check it is safe to call on sheet-less actors, and safe to call twice. Each subclass has to drop its own sheet, w and h fields, or they would shadow the base ones and never be freed. Each actor keeps its own x/y as it is. A test should check that w and h match frame 0 of the sheet after construction. It should also check that release() nulls the sheet without failing when the sheet was never set.